The live settings dialog opened from the create-live page does not survive the page being rebuilt, for example when the device is rotated or the process is restored. After that, the user's dialog is either gone or the framework fails to bring it back, and any toggles already changed in it (such as turning comments off) are lost. The dialog should reappear after the page is rebuilt, still showing the same live room and the edits the user has made so far. Nobody should have to reopen the dialog and redo their changes.

Today LiveSettingDialogFragment only has a constructor that takes cid, liveInfo, createLiveInfo and settingTab. All those fields are final, and so are the working copies `edited` and `config`. When the host activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so the restore cannot work. Even if it could, nothing would carry over the inputs or the in-progress edits held in `edited` and `config`.

I'll add a public no-argument constructor and drop `final` from those fields so they can be refilled. In onCreate, when savedInstanceState is non-null, I'll read everything back. onSaveInstanceState writes cid and settingTab as plain values and the four objects as Serializable. I could move the constructor arguments into setArguments instead, but the edits still need saving as instance state either way. Keeping the existing constructor also leaves current call sites untouched, so one save/restore path for everything is simpler.

Before relying on this, I need to check that LiveInfoObject, CreateLiveInfo and UpdateLiveConfigModel actually implement Serializable. Their object graphs must serialize too, or the save will throw. The setup in the existing constructor, such as copying enableWaterMask and setting config.type to 0L, only runs on first creation. On restore, that state comes from the saved `config` and `edited` instead, which should be equivalent. liveInfo or createLiveInfo may legitimately be null, and putSerializable and getSerializable handle that. onCreate runs before the view is built, so the restored fields are in place when the content is laid out. The test should open the create-live page, open settings, and uncheck the comments option. It then recreates the activity and asserts the dialog is showing again with comments still unchecked.